The service request details screen does not compile cleanly against the current libraries. Its error path parses failed responses into the details response model rather than the shared error model. It also uses stale accessors for the auth singleton and for setting LiveData values. It should build, push the fetched request into the shared view model, and show the right error code and message when a call fails.

Right now buildUrl reads the token through AuthManager.instance. The success path pushes the wrapper into the view model's MutableLiveData through a method called b, a name that is unclear and is not the public LiveData API. The error path runs the raw response string through Gson into ServiceRequestDetailsResponse, and then reads an error code from it for the error view. That is the wrong shape. An error body from the network layer matches the networklib ErrorResponse, so the details model probably leaves the error fields empty, or the error code ends up null.

My fix is to parse into com.ralvitia.networklib.network.ErrorResponse and drop the import of the details response, which is no longer used here. I will switch to AuthManager.INSTANCE, which is probably the singleton's current name, and to liveData.setValue. setValue dispatches at once and needs the main thread, so I still need to check that this callback runs on the main thread. If it does not, postValue is the right call. I also have to confirm that ErrorResponse exposes the getters the error-view code reads next. A test should feed a sample error JSON and check that the shown error code matches it. A second test should check that a successful load sets the view model's wrapper.